The page-progress code and a few of its neighbours are harder to read than they need to be. A timestamp local has an unclear name, `PageProgressRunnable.this` is spelled out where plain `this` would do, and nearby classes carry leftovers such as an unused string build, a temporary that only copies a parameter, and a raw list that forces a cast. I want these tidied so the progress, night-mode and sniffing logic reads plainly. Nothing the user sees should change: the 500 ms throttle, the 200 ms retry and the thread-pool dispatch must behave exactly as before.

In `PageProgressRunnable`, the 100-percent branch reads `System.currentTimeMillis()` into a local called `nowinte`. It compares that against `homeActivity.lastProgressTime` with a 500 ms window. Further down, `NightModeTask`, `StartSniffTask`, `ThreadPoolTask` and `ChangeCoreTask` are each built with `PageProgressRunnable.this`. I rename the local to `now`. I also pass bare `this`, but only after confirming that every one of those call sites sits directly in `PageProgressRunnable`'s own methods and not inside an anonymous or nested class. Inside such a class, `this` would point at the wrong object and either fail to compile or hand the tasks the wrong parent. The constructors take the runnable, so a mismatch should surface at compile time, but I still check the enclosing scope for each site. Nothing else changes: the handler clearing, the `targetProgress != 100` guard, the 200 ms delay and the lite-mode, restricted and fallback branching all stay as they are.

The same pass covers the related classes. In `LoginAuthListener`, a `StringBuilder` result is thrown away and `result` only copies `jsonResponse`. I pass the parameter through directly and drop the now-unused `SystemClock` import. `ToolbarUpdateTask.items` becomes `ArrayList<UpdateInputEvent>`, which lets `UpdateInputTask` call `isVisible()` without a cast. That moves the import and means every caller of the `ToolbarUpdateTask` constructor probably needs a look to confirm it passes that type. The `mstatus` temporary in `UpdateInputTask` goes too. The catch block still forces input off when the policy lookup fails.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour. Repeated 100 reports inside 500 ms should still yield one deferred final update. A non-100 night-mode retry should still schedule exactly one task. The input panel should still show only when the last event is visible and no panel exists.